The community answer row in the forum feed no longer builds against the shared entity, image, video, navigation and tracking APIs, which have been renamed or reshaped elsewhere. The row has to keep working as it does now. Image preview, video playback, the forum icon, comment and like taps, invite and vote tracking, and the follow action on the author should all behave the same on the current APIs. The follow action must update the row only when the request succeeds, and must show the server's error when it fails. Feed rows are what users see first, so a broken row is not acceptable.

The view holder calls many helpers whose shape has changed. Image data comes from ImageContainerView.loadImageUrls(entity). The viewer opens through ImageViewerActivity.buildIntentWithAnswer. The video binds from entity.video through ArticleItemVideoView.fromSolmeRo and bindVideoData with a SolmeRoCallback. The forum icon uses game.icon. Entrance tracking goes through trackEntrance and trackEntranceTab. The article path calls bindArticleCommendAndVote. The sibling AnswerViewHolder is moving to an extension toContainerData(), to ImageViewerActivity.newIntentWithAnswer and to bindCommendAndVote. So I'm aligning this holder to the same APIs rather than keeping old wrappers around.

Most edits are one-for-one. I import ImageContainerView.Companion.toContainerData and ArticleItemVideoView.Companion.fromEntity. I bind the video from entity.toSolmeRoEntity() and pass it to videoView.bindData with SolmeRoActions. The icon becomes game?.iconUrl. trackEntrance and trackEntranceTab become normalizeEntrance and mapEntranceTab at every call site, with the same arguments. That includes the merged entrance-and-path variants in the user-home paths. The follow-status text uses getStringRes(R.string.follow_status) instead of the extension form.

Some fields have become nullable, and I have to handle that without changing behaviour. The description can now be null. For the "video" type I hide the content view with isNullOrEmpty(), so both null and empty hide it, as empty did before. questions.id can also be null, so the answer and question intents get `?: ""`. The answer intent moves from createAnswerIntentForEmptyAnswer to createAnswerIntent. I should check that the new method treats an empty or missing answer the same way, since the old name suggests a special case. The question branch keeps its rule: entrance tracking runs only when answerCount is 0.

The vote tracking in ForumTracker.logVote is where meaning could drift. community.category becomes community.typeName, and sectionName becomes the first section's name, or "" when there is none. labels becomes tagActivityName. I believe these are the current names for the same values, but I'll confirm against the entity definitions. An empty sections list should log an empty string and not crash. The action text ("赞同" or "取消点赞") and the order of the arguments stay the same.

The follow action needs a request of its own, so I'm adding a private followUser(entity, onSuccess). It calls the followUser API with the author's id, subscribes on io and observes on the main thread. It runs onSuccess only from onResponse. On failure it passes the error body to ErrorHandler.showError. This needs @SuppressLint("CheckResult") because the Disposable is not kept, like the other fire-and-forget calls in the codebase. Keeping onSuccess out of the failure path matters. The callback that shows the status label and puts " · " before the time assumes the follow really happened. The concern button is hidden once the author is followed, so a wrong success would leave the row stuck. I still need to check that the concern-button handler actually calls this helper.

Tests should cover a few behaviours. A "video" item with a null description hides the content view, and a non-video item keeps it visible. The vote log gets typeName, the first section name or "", and tagActivityName. A failed follow never runs onSuccess and shows the error. A question with no answers triggers entrance tracking, and one with answers does not. The image preview still passes the entity only for "community_article" and null otherwise.